When I open the friend-request inbox and then leave it without closing it, for example by switching to another app, new friend requests still get marked as seen. The home badge then never counts them, so I can miss requests. A request that arrives while the inbox is not on screen should stay new and show on the home badge. When I come back to the inbox it should appear exactly once, in the newest-first order, and only then count as seen. Also, when accepting a request fails, the waiting dialog should close rather than stay stuck on screen.

In NotificationActivity, getUserAndSetToAdapter attaches a snapshot listener to the user's canFriends collection, ordered by "date" descending. Its comment says it fires on every change and refreshes the list and the watched flags. The returned registration is never stored or removed, so the listener keeps running after the activity is stopped. A request written while the inbox is hidden probably reaches that callback and is marked watched, clearing newNotification, even though nobody looked at it. That is why the home badge misses it. Since getUserAndSetToAdapter seems to be called again when the screen comes back, a stopped-then-restarted inbox probably stacks a second listener too, which could repeat rows or writes.

I plan to keep the ListenerRegistration in a field and remove it in onStop, letting onStart attach a fresh one. Pairing start with stop, rather than create with destroy, matches the bug: the activity is still alive while hidden, and removing only in onDestroy would not help. The new assignment replaces the old one, and the old one has already been removed in onStop, so nothing leaks. While I am here, the two accept paths that show a toast on a failed set never dismiss waitDialog, so I will dismiss it before returning.

The test should build the state step by step. Sam's request already exists. The user opens the inbox from home, then pauses and stops it. The test writes Lea's request and checks that her newNotification is still true and the home badge text reads "1". It then restarts and resumes the inbox and checks two things: the rows read Lea then Sam, each once, and Lea's flag is now false.